On newer Android versions, taking a profile photo with the camera does not reliably reach the crop step. The camera should fill the image entry it is handed, and that same picture should then open in the crop screen, just as a gallery pick already uploads and is served back. The profile tests should cover the camera path as well as the gallery path.

On Android 7 and above, UserInfoActivity inserts a MediaStore row whose DATA column is set to an absolute file path, and it keeps `imgPaths` as a fixed `val`. Current platforms probably no longer honour writing DATA directly, so the camera's output may never match the path that is cropped afterwards. I will name the row by DISPLAY_NAME instead, make `imgPaths` a `var`, and reset it to the path of the MediaStore row the shot is written to. I still need to check how the head screen launches its camera. The other option the code suggests, handing out a `Uri.fromFile`, is what ImageUtil is moving off in favour of a FileProvider content URI, so I won't go that way.

The avatar test should open the chooser on MyHeadActivity, pick option 0 (the camera), return RESULT_OK, and assert that the crop intent's data equals the camera intent's EXTRA_OUTPUT. That assertion fails if the crop receives a different URI. The existing gallery steps then run as before. In the earlier profile test, the city label probably fills in asynchronously, so I'll wait for "深圳市" before clicking through, to avoid a race.